The timing blocks in ImageCompressActivity use numbered local names such as startTime2, duration2, endTime2 and totalTime2 in one method, and startTime3 through totalTime3 in another. The suffixes carry no meaning and make each block look tied to code it has nothing to do with. The last method also stores a fresh Date in a local only so it can return it on the next line. I want these methods to read cleanly, with plain names and direct returns, and to behave exactly as they do today.

Each affected method in ImageCompressActivity builds its own scope. It reads System.currentTimeMillis() into a start value, adds a fixed duration to get an end value, and steps a counter from start to end in increments of 100 with a 10 ms sleep per pass. It then compares end minus start against 30 * 60 * 1000 and prints "Long duration" or "Short duration". In the first method the span is 349256 + 609581, so it prints the short message and returns 9199. In the second the span is 2832332, so it prints the long message and returns a Date created after the wait. The numeric suffixes only made sense if several such blocks shared one scope, and they don't: each set is local to its own method. Dropping the suffix therefore causes no name clash, and `tick` is already scoped to each loop.

I'm keeping the change to renaming and folding the one-use Date local into the return. I am not pulling the sleep loop into a shared helper, even though it repeats across this class and others such as MessageFavorite, Post and RegisterCompressLoad. That would change structure and call paths, and the aim here is readability with identical behaviour. The same renaming pattern is being applied in those sibling classes so they all read alike. I also leave the loop bounds, the sleep length, the threshold and the comments alone. The comments still describe the behaviour accurately, including the one saying the returned Date trails the call's start by the whole sleep.

A test can pin down the observable output. The first method should print "Short duration" and return 9199. The second should print "Long duration" and return a non-null Date. Running those for real blocks the thread for minutes, so any test will probably need to stub the sleep or be kept out of routine runs.